The Dagger factory for DetailCameraRepositoryImpl holds its three providers in public, mutable fields and offers no way to build it with those providers supplied. As a result, a factory can exist with unset dependencies, and any code can swap a provider after the factory is built. Wiring code needs a factory whose dependencies are fixed when it is created. The same gap exists in the sibling repository factories.

Today DetailCameraRepositoryImpl_Factory declares applicationServicesProvider, appDatabaseProvider and fileManagerProvider as public, non-final Provider fields. It has no explicit constructor, so the only way to make one is the implicit no-arg constructor followed by assigning the fields from outside. Nothing forces all three to be set. get() calls newInstance with each provider's get() in constructor order, so a missing assignment only shows up as a NullPointerException at first use. The class is final and implements Factory, which is why the component would normally expect a static create entry point taking the providers. That entry point is absent here.

I'll make the fields private final. I'll add a public constructor that takes the three providers in the same order get() uses them, plus a static create method that forwards to that constructor. I prefer this to keeping the public fields and only adding create, because final fields pin the providers for the factory's whole life. get() and newInstance stay as they are. The sibling factories for PlaybackSdCardVNPTCamRepositoryImpl, VNPTCameraRepositoryImpl, VideoManagerRepositoryImpl, DetailLightingRepositoryImpl and AutoManagerRepositoryImpl get the same treatment. VNPTCameraRepositoryImpl and VideoManagerRepositoryImpl take the file manager before the database, so create must keep each class's own argument order. Any component code that assigned these fields directly probably needs to move to create; that still needs a look. A test should build the factory through create with stub providers and check that get() passes each value to the matching constructor parameter.